The QR creator changes or breaks some entries. A web address loses its capitals, so links whose path or query depend on case stop working. Wi-Fi names or passwords containing ";", ",", ":" or "\" produce codes that scanners misread. SMS codes use a form that many scanners do not recognise as an SMS. When an entry cannot be encoded, such as text too long for a QR code, the user gets no explanation. The app should keep URLs as typed, produce Wi-Fi and SMS codes that scanners read correctly, and reject unencodable entries with a clear message, saving nothing to history.

In the web branch, the dialog's OK handler trims the input and lowercases all of it before checking it against Patterns.WEB_URL. It then adds "http://" unless the string already starts with "http://" or "https://". Because the lowercasing comes first, "Example.com/Path" is encoded and stored as "http://example.com/path". Servers usually ignore case in the host, but paths and query strings are often case-sensitive. So I keep the trimmed text as typed and lowercase only a copy for the scheme check. That way "HTTPS://..." is still treated as having a scheme and is not prefixed a second time. Patterns.WEB_URL probably matches mixed case already, but I need to check this. The existing web test has to change its expected output to "http://Example.com/Path".

Every branch, whether web, Wi-Fi, contact, telephone, text, SMS or barcode, currently catches WriterException, prints the stack trace and carries on to the ByteArrayOutputStream step. It then works with a bitmap that is probably null or left over from earlier. That likely crashes or shows and stores a code that does not match the input. The right behaviour is to stop: show a toast with a new string resource and return before anything is compressed, shown or added to history. Returning from the lambda leaves the rest of the dialog flow untouched. I am adding the same handling to the two encode calls in HistoryFragment. The string resource must exist in every locale the project ships.

The Wi-Fi payload is built as "WIFI:T:…;S:…;P:…;H:…;" with the SSID and password inserted as typed. In that format, backslash, semicolon, comma and colon are special characters. An SSID like "Home;Net" therefore ends the field early. I escape each of these four with a preceding backslash using one regex replaceAll per field. Because backslash is part of the same character class and all replacements happen in a single pass, an existing backslash is escaped once and never escaped again. The security type and hidden flag come from fixed choices, so they do not need escaping.

The SMS code is written as "sms:phone:text". The "sms:" URI form puts the body in a query parameter, so a colon-joined message in it is at best non-standard. The form that scanners commonly parse as a ready-to-send message is "SMSTO:phone:text". I am switching to that and leaving the joining as it is. I am updating the comment and the expected payload in the test to "SMSTO:555:hi".

Some related fixes ride along in other files. The history cursor gets closed. Scanned "www" results get "https://" instead of a bare "https:". MATMSG parsing tolerates missing subject or body fields, and keeps colons that appear inside them. Failures to open files now show a toast instead of nothing. These are separate from this fragment, but they are part of the same push to stop silent failures.

The tests should pin several things down. The web URL must keep its case in both the payload and the history row. An invalid URL must still be refused, with nothing stored. Text of 3000 characters must produce no dialog, the encode-failure toast, and no history row. The same must hold for empty text and an empty barcode. I still need to confirm how those empty entries reach the failure path, because an empty input may surface as a different exception or be caught earlier. The SMS payload must use SMSTO. A Wi-Fi case with a semicolon or colon in the SSID would usefully pin the escaping.